The test helpers for polling, running background threads and emulating the IR emitter exist twice: once in FakeWebOs and IrCheckTest, and again in FakeTv and IrBench. The Wi-Fi PIN test, like the other tests, should use one shared copy so the duplicates can be dropped.

In WifiPinTest, after tapping the scanned TV, I wait up to 10 seconds for a started-for-result activity using FakeWebOs.waitFor, failing with "no PIN screen". FakeWebOs has its own waitFor and daemon, and they duplicate what FakeTv in the wifi package already has. IrCheckTest likewise defines its own ConsumerIrManager shadow, which IrBench already provides. I am removing the FakeWebOs copies, along with their BooleanSupplier and fail imports, and routing everything through FakeTv. For that, FakeTv's daemon and Job become public, and IrBench itself, its Sent class with Sent's fields, and Emitter's sent list and reset become public.

WifiPinTest sits in the other package and must import com.example.remote9d.wifi.FakeTv. It then calls FakeTv.waitFor with the same condition, timeout and message. It still creates the fake TV through FakeWebOs and scans through FakeWebOs.scanAndTap, so only the waiting helper changes. Two things I still need to check: that FakeTv.waitFor is already public, and that it idles the main looper the same way the FakeWebOs version did. The test then shows whether the PIN intent still carries is_lg_tv.